Three notification- and call-flash problems need fixing. A "do not disable" schedule that runs past midnight, such as 22:00 to 06:00, never suppresses flashing at 02:00. A new notification that arrives while notification flash is off leaves the torch lit if the previous notification's sequence had it on. The notification service also opens its own copy of the database instead of the one the select-app screen writes to. Flashes should stop inside overnight windows, the torch should never be left on, and picked apps should be found reliably. Tests should cover each case.

Right now this test builds its own Room database named "app_db" and seeds the picked app and the SMS app into it. That only works because the service's onNotificationPosted also builds a fresh "app_db" on every notification. I am moving the service to RoomModule.provideDatabase so it shares the process's one database with the select-app screen. The test therefore has to seed through that same provider, or it would be checking a separate instance. I call AppHost.bindServices first because the provider probably depends on whatever that sets up. I still need to confirm exactly what it binds.

The schedule bug is in the time comparison. PhoneReceiver's isTimeDisable matches only hours strictly between start and end, plus minute checks on the two end hours. When the start is later than the end, that never covers the early-morning hours. I am replacing it with a comparison in minutes of the day: an inclusive range when start is at or before end, and "now >= start or now <= end" otherwise. The service's own window check needs the same treatment. Both receivers' tests need an overnight window that always contains the real current time, whatever hour they run at. So I am adding one top-level helper in this test file that PhoneReceiverTest can also call. It starts the window at half past the next hour and ends it at the top of that same hour. Start is later than end, so the window wraps midnight and holds every minute up to the next hour. When the next hour is 0, it starts at 00:30, ends at 00:00, and still contains 23:xx. Under the old formula, none of the hour branches match, so these assertions pin the fix.

For the torch, startFlashing currently sets isFlashOn to false before cancelling the previous job. A torch the old sequence left on stays lit, and if flash notifications are now off, nothing ever turns it off. The fix cancels the job first, switches the torch off through MainActivity.controlFlash if isFlashOn is still set, and only then resets the flag. The new test makes the on-time 5,000 ms so the first post leaves the torch on. It then turns notification flash off, posts again, and expects a single off toggle and torchIsOn() false.

The whole-day schedule test also gets an overnight assertion, still with the schedule active, before the schedule is switched off again.